The notification list screen no longer builds. The adapter listener interface, the notification list view contract, the event bus, the session manager and the logging constant it depends on have all been given clearer, descriptive names, but this fragment still uses the old ones. The view contract also now asks every screen to show an explicit "no notifications" state when the presenter has nothing to show. I want the fragment brought in line so the app compiles again and notifications behave exactly as before: taps open the same screens, read state updates, and the empty state still appears.

Today the fragment implements NotificationListAdapterListener through an anonymous adapterListener. It has callbacks such as onContentClick, onPostClick, onTeamClick, onNotificationClick, onNotificationRead, onNotificationUpdate and onUserClick. The fragment also implements the view contract with renderNotifications, showCardDetail, showForumPostDetail, showChannelDetail and showNoConnection. Those interfaces now declare openDeepLink, openPost, openTeam, openFollowNotification, markAsSeen, markAsRead and openUserProfile on the adapter side, and showNotification, showCard, showForumPost, showChannel and showOfflineError on the view side. Every one of those @Override methods therefore fails. The cause is plain: the contracts moved and this class did not follow.

My approach is to rename each override to its new counterpart and leave every body alone. The routing rules stay the same. A "Channel" type, in any case, opens channel info, and anything else, including null, is treated as a card id. Offline post taps show the snackbar and skip the request. A follow notification with exactly one user opens that profile with the "view_user" / "notifslista" Amplitude params, and zero or several users open the detail screen. Inside the follow handler, the call to onUserClick becomes openUserProfile, because it dispatches to the listener's own method. The two names that look alike now need care. markAsSeen takes an id and calls mReadNotificationPresenter.markAsRead. markAsRead takes a NotificationItem and calls updateNotificationItem. I keep each body with its new signature so that the two are not swapped.

Outside the interfaces, the event bus has readable methods in place of the opaque d, c and a. onStart guards with isRegistered and then calls register(this, 10). The teardown path calls unregister. The logging flag EdDataConstant.LOG_ENABLED is now enableLog, and every Timber guard in the file has to switch to it. The session manager call that caches the user before navigation is now named deleteUser. That name reads oddly against the comment saying the user is put in the session cache. I will keep the existing success and error handling, where the profile opens on either success value and not on error, but the session manager implementation still needs a look to confirm the behavior matches the comment.

The view contract also gains showEmptyState. The fragment already has updateEmptyState, which decides visibility from the adapter count. I could route the new method through it, but the presenter calls it when it knows there is nothing to show, so going back through the count adds nothing. The implementation should stop the refresh spinner and set mNoNotificationContainer to VISIBLE, with a null check because the view may already be gone. It does not touch the list itself, which matches the existing empty-state handling and only toggles the container.

Other callers need checking. Anything that calls the old view method names on this fragment, probably the presenters, must use the new names. Those files are likely changed alongside this one. Sibling fragments get the same treatment, for example showCards and the renamed PresentationUtility helpers, so I should stay consistent with them rather than invent different names.

Tests should cover the following:
- Each renamed adapter callback reaches the same destination: the channel versus card split, including null and mixed-case "channel"; an offline post tap; single-user versus multi-user follow notifications.
- markAsSeen and markAsRead hit the read presenter and the list presenter respectively.
- showEmptyState ends refreshing and makes the container visible.
- onStart registers on the event bus only when not already registered, and teardown unregisters.